ScanGalleryActivity, the "shared with me" gallery screen, is written against a base class and toolbar call whose names (o_2, a(toolbar)) are unclear. Its adapter set-up also uses flag setters that probably do not match the gallery adapter's API. The screen should build on the standard support activity and its usual action-bar call, and configure the adapter through the adapter's real methods. That keeps it readable and in line with the other scanner activities.

Right now the activity extends o_2 and hands its toolbar to a(toolbar) before calling getSupportActionBar().setDisplayHomeAsUpEnabled(true). From that usage, o_2 is AppCompatActivity and a() is setSupportActionBar(). HistoryActivity, QRSettingActivity and BaseScanActivity are moving to the support names at the same time, so I'll import android.support.v7.app.AppCompatActivity and call setSupportActionBar(toolbar). Behaviour should not change. The toolbar still gets its title and white text first, and the up button is still enabled afterwards. Because setSupportActionBar runs before getSupportActionBar(), that call should not return null.

The adapter block calls setSelectionMode(selectionMode) and setShowGroups(showGroups). Those names probably don't exist on galleryAdapter. Judging by its sectioned layout-manager use, the real setters are probably shouldShowHeadersForEmptySections and shouldShowFooters, and I need to check that against the adapter class. I'll map selectionMode to the first and showGroups to the second. Both calls stay ahead of recyclerView.setAdapter, as the comment requires, so the first layout already honours them. A test should check three things: the toolbar title, colour and up arrow; that empty-section headers follow selectionMode; and that footers follow showGroups from the very first layout.